Before the page names a media provider, calls on the player, such as setting captions by index, locale or language tag, have no provider to reach, so they are lost or fail. They should go to the first provider in the pool until the page picks one.

Today `MediaProviderTracker.getProvider()` returns the field `provider` unchanged, and its comment says it is null before the page has named one. Any caller that reaches the provider early gets null. Caption calls like `setCurrentCaptions` made right after setup are probably dropped or throw. I could guard every call site or queue calls until the page names a provider. Instead I will have `getProvider()` fall back to `providers.get(0)` while `provider` is null and update the comment to match. That fixes it in one place, and the page usually ends up on the first provider anyway.

Some things still need a look. If the pool can ever be empty, `get(0)` will throw. Callers that null-check `getProvider()` become dead code. If the page later names a different provider, early calls have already gone to the first one. The test should set captions three ways before the page loads, send a play event, load and play on `p0`, and assert that `onIsPlayingChanged` fires exactly once with true, with no spurious toggle.